The web-companion foreground service tracks whether the browser peer has connected using bare numbers: 0 means still waiting and 10 means the remote session description has arrived. Those numbers appear in creation, teardown, the 10-second auto-stop check, the notification text choice and the remote-session handler, and only a comment explains them. That makes the code hard to read and easy to break if one spot is edited and another is missed. The service should express these two states by name, and its behaviour should stay exactly as it is.

Right now `stateService` is a private var in the companion object, initialised to 0. `onCreate` resets it to 0 before the first `startForeground`. `onDestroy` resets it to 0 after closing `rtcClient`. `onRemoteSessionReceived` sets it to 10 and reposts the notification. The timeout posted in `connect()` fires once after 10000 ms. If the value is still 0, it clears `SharedPrefs.lastScannedQr` and sends the stop action. `prepareNotification` switches on the value: 10 gives the "currently active" string, 0 gives "looking for" web, and anything else keeps the layout's default text. The meaning of 0 and 10 lives only in comments, and six places have to agree on them.

The need is readability and consistency, not a behaviour fix. I want the two states expressed through `Constants.STATE_SERVICE.NOT_CONNECTED` and `Constants.STATE_SERVICE.CONNECTED` from the shared `Utils.Constants` object, imported here. I could add two private consts to the companion next to `FOREGROUND_CHANNEL_ID` and `NOTIFICATION_ID`, and that would also work. The reason to use the shared holder is that the neighbouring work in the same pass goes the same way. The backup and member-sync services both hard-code 8801 as their notification id, and they are moving to `NotificationUtil.notificationId_syncContact`. Keeping magic values in one shared place is the pattern being followed, so I'm following it. Whether `STATE_SERVICE` already exists in `Constants` with exactly these two members still needs a look before I rely on it.

The edge cases come from the `when` and the inferred type. `stateService` takes its type from its initializer, so the companion declaration has to switch to `NOT_CONNECTED` too. Otherwise the field stays a plain `Int` while everything else uses the named values, and that only compiles if the constants are `Int`s. The two constants also need distinct values. If they were equal, the `when` would have duplicate branches and the second would never be reached. Because the `when` has no `else`, any value outside the two keeps the default text, which matches today. I won't add an `else` branch, because that would be a behaviour change.

Beyond the code itself, the comments need rewording. The ones in `onCreate`, on `connect()` and above the `when` currently talk about "0" and "10". They should speak of NOT_CONNECTED and CONNECTED, or they will describe numbers that no longer appear in this file. The KDoc about the value being held in the companion and reset on create and destroy stays accurate. I don't expect callers outside the class, since the field is private. Still, any other service that does a similar 0/10 dance could probably get the same treatment later.

A test should check that behaviour is unchanged. A freshly created service should build its notification with the "looking for" text. After a remote session description is delivered, the "active" text should appear. If the timeout elapses with no remote session, `lastScannedQr` should be cleared and the stop intent sent. If a session arrives first, neither should happen. After `onDestroy` the state should be back to not connected.